The import wallet type screen lists what can be imported (phrase, key, address) for each chain. Its list needs the user's currency from the session, but the view model offers only the chain service. The screen should be able to read the session currency through the view model.

Today ImportWalletTypeViewModel exposes the chain service under the name walletImportService, plus a search query flow. The type list already reaches into the view model for the chain service. It has nothing to ask for the user's session, so it cannot get the currency it needs to render. The cleanest fix follows the existing pattern: a read-only property that hands back the session source under the name the list expects. Here that source is the SessionRepository object. I use a getter that returns the object itself, so no constructor parameter or wiring changes are needed. The same repository is also reachable through CurrencyHandle.getSession.

The currency record carries no fields, so the session always holds a default Currency. Anything that depends on a real currency value probably needs a closer look later. The list's call site still needs checking against this property name. A test should pin down that sessionRepository.getSession() returns a CurrencySession holding a Currency, and that walletImportService still returns the injected chain service.